On the order detail screen, the countdown timer keeps running after the user cancels an order. It also keeps running after the activity is closed. A running timer can then update a cancelled order or a dead screen, and it keeps the activity alive. The timer should stop in both cases.

There is already a cancelTimer() helper that calls countDownTimer.cancel() when the timer isn't null. The cancel-success path doesn't call it. That path sets orderBase.orderStatus to OrderStatus.Cancelled, dismisses the bottom view, notifies the adapter and calls notifiyOrderCancel(). Nothing there stops the countdown, so its ticks, and probably its finish callback, can still fire against an order that is now Cancelled. Nothing stops it when the activity goes away either, so a pending CountDownTimer probably holds a reference to the activity and calls back into views that are being torn down.

I'll call cancelTimer() in the cancel path just before dismissBottomView(), and override onDestroy() to call cancelTimer() before super.onDestroy(). Reusing the helper keeps the null check in one place. Calling it twice is harmless, because cancelling a CountDownTimer that is already cancelled does nothing. I'm using onDestroy rather than onPause so the countdown survives a trip to the background. That choice still needs a check against how the timer gets restarted. A test should confirm that after a cancel, or after the activity is destroyed, no more ticks or finish callbacks arrive.